Several view-handling spots carry casts that do nothing. They cast findViewById results to View, cast pageViews entries to View before calling findViewById, and cast a field to the type it already has. This clutter makes the code harder to read and draws lint warnings. The casts should go without any change in behaviour.

In this adapter the divider is assigned by casting the result of view.findViewById(R.id.hori_fr) to View. Later, the code wraps activity.pageViews.get(activity.currentPage) in a (View) cast before calling findViewById on it to reach the PullToRefreshListView. Both casts add nothing. findViewById already returns View. pageViews probably holds View elements, so get already yields a View. I still need to confirm that generic type in the activity, because if it were a raw List the second cast could not be dropped. The outer cast to PullToRefreshListView is a real narrowing and stays.

The same pattern shows up in BookSetPageChangeListener, in BookBarBookSharePublish for the bottomSpace, titleContainer and vertDivider lookups, and in TabView. In TabView, indicator is probably already typed as TabPageIndicator, so the tabWidthLimit check works without casts. I am only removing casts and not restructuring anything, so the divider sizing, visibility and adapter null check behave as before. No new test is needed. A successful compile plus the existing list and divider behaviour confirms it.